The rescission TRCT motive model is a plain Java class that Hibernate cannot load or persist. Rescission records point to a TRCT motive, and so do the motive/verba-exclusion rows. This class has to be a real mapped entity on the SRH_MOTIVORESCISAOTRCT table, with a generated id, so those references resolve.

Right now SrhMotivoRescisaoTrctModel is a bare POJO holding idMotivoRescisaoTrct, codigo and nome with accessors. It has no annotations and no base class. Other models in the same effort are becoming entities that reference it with @ManyToOne: SrhRescisaoModel through IDMOTIVORESCISAOTRCT, and the verba-não-calcular model through IDMOTIVOTRCT. That model previously typed motivoTrct as itself, and now it targets this class. Hibernate will reject those associations unless the target is an @Entity with an @Id, so this class has to be mapped too.

I'm following the pattern the sibling models use. The class extends BaseSrhModel, implements Serializable with a serialVersionUID, is annotated @Entity and @Table(name = "SRH_MOTIVORESCISAOTRCT"), and gets an @Id on idMotivoRescisaoTrct using a per-class "increment" GenericGenerator. codigo and nome stay as implicitly mapped columns, and I assume the physical naming strategy matches the column names. The increment strategy isn't safe across multiple writers, but I'm keeping it for consistency. I still need to confirm that BaseSrhModel is a @MappedSuperclass and that the entity is registered in the persistence configuration. A test should bootstrap the session factory and load a rescission with its lazy motivoRescisaoTrct populated.